ComponentFactory compares Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number means. The SDK checks should name the release they gate, without changing behaviour, so the code is easier to review and maintain.

In ComponentFactory, case 13 reads minSdkVersion from ApplicationInfo only when the info is non-null and SDK_INT is at least 24. The form-factor branch checks for the embedded feature only when sdkInt is at least 26. Both checks are correct, but the plain numbers hide their meaning. The comment above the first one has to explain that minSdkVersion exists from API 24. I will put Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.O in place of 26. These are compile-time constants with the same values, so the comparisons and the >= operators stay exactly as they are.

The fallback to the else branch on older devices is unchanged, and so is the order of the watch, auto and embedded checks. The same kind of cleanup is happening in other classes at the same time, so the names should be used the same way everywhere. A test only needs to confirm that behaviour is identical on both sides of each threshold. For case 13 that means SDK 23 versus 24. For the embedded check it means 25 versus 26.